When a reload of the tenant's groups fails partway, for example because a group key is not a number, the group list ends up empty or half filled while an error is reported. The list is also changed on the network thread while the screen may be reading it. A failed reload should keep the groups shown before, and a successful one should replace them in full on the UI thread.

Today `parseNetworkResponse` clears `groupListNet` first, on the network thread. It then adds entries straight into it: groups in `gidList` go in directly with `ck` set to 1, and the rest are collected in `cklist` and appended afterwards. Every key must parse with `Integer.parseInt`. If one does not, the catch reports the error, but `groupListNet` has already been cleared and partly refilled. Even on success, a list the UI reads is being changed from a background thread.

I'll build the rows in a local list in the same order: checked groups first, then those in `cklist`. Only once the whole loop has finished do I post a `uiHandler` runnable that clears `groupListNet` and adds the new rows, and I post it just before `updatelistview()`. Any exception before that point leaves the old rows in place. The related screens do the same kind of swap, using either a posted runnable or `msg.obj`. Here a post fits, because `updatelistview()` is a separate call and not a message code. I still need to check how `updatelistview()` reaches the adapter. If it sends a message through `uiHandler`, the post is queued first and the swap happens before the refresh. If it touches the list some other way, it needs another look. A test should pin two things: a response with a non-numeric key keeps the previous rows, and a good response replaces them with checked groups first.